The expandable cell helper no longer builds, because it passes the old argument names `title`, `color` and `size` to `TextCell`. The text cell constructor now uses `text`, `textColor` and `textSize`. The helper should be updated to the new names so the module compiles again. The title and subtitle should look and behave exactly as before.

`expandableCell` builds an `ExpandableCell` from two `TextCell`s. The title uses the secondary colour when `isExpanded` is true and gray when it is false, at size 18. The subtitle is gray at size 14. Both calls use the named arguments `title`, `color` and `size`. The cell constructors have been renamed across the project, and other call sites already use `text`, `textColor` and `textSize`. This helper is probably just one of the places still using the old names, so it fails to compile.

The fix is a pure rename of the named arguments. I keep named arguments rather than switching to positional ones, because positional arguments would tie the call to parameter order. The values, the colour condition, the trailing comma, `needShowAdditionalArrow` and `arrowClickListener` all stay the same. I should still check that `ExpandableCell`'s own parameters did not change as well. Nothing new needs testing beyond a compile. A check that the title colour follows `isExpanded` would guard against mixing up the arguments.